The splash and login screens still reach the user's nickname and the status bar through old helpers: appstate.mNickname, user.UserStore and statusbar.StatusBarHelper. Nickname state should come from one user store, and system bar setup should go through the current window helper, so nickname checks and bar styling stay consistent across screens.

Right now SplashActivity imports mNickname from appstate, and its onCreate calls StatusBarHelper.applyStatusBar and then adjustStatusBar. LoginActivity checks UserStore.mNickname to decide whether to open MainActivity or EditNicknameFragment. The splash file already imports userstore.UserHelper, so the nickname is reachable from two places. I'll point both screens at UserHelper.mNickname so the "has a nickname" decision reads one source. Keeping a thin alias in appstate would only prolong the split.

For the bars, I'll replace the two StatusBarHelper calls with WindowHelper.setupImmersive followed by setupSystemBars, keeping the same order. I still need to check that this pair gives the same look as before, including under the splash ad. Other screens that use the old helpers probably need the same switch. A test should confirm that a logged-in user with an empty nickname is sent to EditNicknameFragment and one with a nickname reaches MainActivity.